The music screen and the other screens that talk to the background music service pass player state, loop mode, request codes and response codes around as bare integers such as 2, 3, 4 and 6. Readers have to rely on scattered comments to know that 2 means playing or that response 4 means the collect status changed. One wrong digit would send the wrong command with no compiler help. Please make these call sites refer to the service's meanings by name, keeping every value and every behaviour exactly as it is today, so the protocol can be read and checked in one place.

Today the fragment works out what the play/pause button does by testing MusicService.state against 2, 1 and 4. It steps MusicService.loop through 0, 1, 2 and 3, and setLoop maps those same numbers to icons. Each request helper puts a literal 0 to 5 under the "request" extra. The play receiver switches on the "response" extra with cases 1, 0, 2, 3, 6 and 4. The comments ("State 2 sends pause", "Cycles 0 → 1 → 2 → 3 → 0") are the only record of what these numbers mean. The same numbers are written again in MusicActivity, both incantation activities and the music list dialog, so the protocol is spread across many files as magic values.

The fix I want is named int constants on MusicService, because the service owns the protocol. The names are STATE_START, STATE_PAUSE and STATE_PREPARED, LOOP_LIST, LOOP_SINGLE, LOOP_ORDER and LOOP_RANDOM, REQUEST_INIT through REQUEST_NEXT plus REQUEST_START_URL, and RESPONSE_INIT, RESPONSE_START, RESPONSE_RESTART, RESPONSE_PAUSE, RESPONSE_COLLECT and RESPONSE_LYRIC. Every caller then refers to these. I considered a Java enum, but state and loop are plain static ints on the service and travel through Intent extras as ints. The receiver also uses a switch, whose case labels must be compile-time constants. So the constants have to be static final ints, and an enum would force serialization changes for no gain. Defining the constants in each caller would only duplicate the numbers again.

The values must match the old literals exactly: STATE_START is 2, STATE_PAUSE 1, STATE_PREPARED 4; the loops are 0 to 3 in list, single, order, random order; requests 0 to 5 follow init, start, restart, pause, previous, next, and start-by-URL stays 10; responses are init 0, start 1, restart 2, pause 3, collect 4, lyric 6. Two names can share a number, because request 4 (previous) and response 4 (collect) live on separate extras and actions. Response has no 5, and I shouldn't invent one. The getIntExtra default of -1 for "response" and the 0 default for "position" stay literal. -1 means "nothing matched" and falls through the switch as before. The loop cycle keeps its exact order, and a loop value outside the known range still changes neither the mode nor the icon.

Other places need the same treatment. MusicActivity's start/pause and loop handlers and its request helpers are in scope, along with setCurrentNext's loop checks. There I can use the framework's RESULT_OK in place of -1. The incantation screens each send the pause request. IncantationPlayActivity also has its own private STATE_STOP and a handler message 0 that should use STATE_STOP and UPDATE_PROGRESS. The second name may need a local definition with value 0, and that still needs a look. In the list dialog, the scroll check can compare against SCROLL_STATE_IDLE, the URL play uses the start-by-URL request, and the collect broadcast uses RESPONSE_COLLECT. MusicService's own handling of these codes should probably move to the same constants, so the sending and receiving sides cannot drift apart; I need to check that side too.

I also have to make sure that no call site is left holding a literal for one of these extras. A missed one would still work today, but it would silently break if a value were ever renumbered. A project-wide search for putExtra("request" and putExtra("response" is the check.

For tests, the most useful one pins each constant to its current numeric value, since that is the contract with already-sent broadcasts. Behavioural checks should confirm three things: the fragment sends pause when state is STATE_START and start when state is neither paused nor prepared; the loop button moves list, single, order, random and back to list; and each response code still reaches lyric reading, restart, pause, lyric update or the collect display as before.